In the backups screen, the progress HUD can get stuck on screen. After deleting a backup, whether it works or fails, the HUD stays up. After a failed restore it stays up with the "restoring" message and the user gets no feedback. The HUD should always be dismissed when these operations finish, and a failed restore should tell the user that an error occurred.

In the delete flow, the DeleteSaveListener callbacks onSuccess and onError both call loadContent() and initLastSaveOk() but never dismiss progressHUD. The getSave doc comment says the HUD left by the last loadContent or delete is reused, and the restore callback calls progressHUD.dismiss() only inside `if (isSuccess)` before restarting the app. So a delete leaves the HUD showing. A restore that completes with isSuccess false falls through with nothing done, leaving "restoring" on screen indefinitely. The doc comment even records that as the current behaviour.

I dismiss the HUD at the top of both delete callbacks, before loadContent() runs. I add an else branch to the restore result that dismisses the HUD and shows a short Toast using R.string.error_occured, matching what the rest of the app probably does for generic failures. I also update the getSave comment so it no longer claims the HUD stays up on failure. Tests should check that the HUD is gone after a delete succeeds, after a delete fails, and after a restore returns false, and that the toast appears only in the restore-failure case.